The home screen activity, squadbustersA, hands its feed request and its exit button to classes named s0_2, yu1 and yz1, which sit in third-party ad and player SDK packages. From the name alone nobody can tell what those classes do. Whoever reads the screen should see, from names inside the app's own listener package, that the main feed fills the menu grid, that a failed load shows an error, and that the exit button zooms and then moves on. What the user sees must stay the same.

Right now squadbustersA sends a GET for the feed JSON. Its success callback is s0_2 from a com.applovin.exoplayer2 package and its error callback is yu1 from com.yandex.mobile.ads.impl. The exit button gets yz1, from the same Yandex package, with kind 2. That leaves the activity depending on SDK internals whose names tell you nothing, even though the behaviour belongs to the app. I'm moving each of them into app.listeners, next to ZoomClickDispatcher and ActivityClickListener, and giving each a name that says what it does. MenuResponseListener clears activity.items, reads each "menu" entry's "name" and "ico" into a MenuItem, and sets a MenuAdapter on recyclerView. A JSONException leads to a toast. MenuErrorResponseListener toasts "error " plus the message.

yz1 is shared. The quiz completion listener also uses it, with kind 1, for the double-it button. So ExitOrDoubleZoomClickDispatcher has to keep both branches. Kind 2 zooms, then hands off to ForwardAnimationListener. Every other kind shows the interstitial, then calls WtQvsons.saveScore with 2. That other call site also needs switching, and I should check that nothing else still refers to yz1. The new listeners read items and recyclerView straight from the activity, so those fields probably need to be reachable from app.listeners. A test should check four things: a feed fills the grid in order, bad JSON shows a toast instead of crashing, a network error shows a toast, and kind 2 versus kind 1 sends the click to the right branch.